The profile screen can crash when a topic's account has no level, and when a level name is not a plain number. A missing level should just hide the level badge, and the radial chart should cope with such values rather than bringing down the activity.

In the header setup, the only guard is whether item.account is null. When the account exists, the code goes on to show level_la based on item.account.rating and probably reads item.account.level in that branch, so an account with a null level likely throws there. Adding item.account.level == null to the same condition makes that case hide the badge with View.INVISIBLE, like a missing account does. This is simpler than nesting another check inside the else branch.

The chart loop already skips items without an account, a level or a positive rating. But it sets category.count with Integer.parseInt(item.account.level.name), which throws on a non-numeric name. I want this conversion done in one helper, level(item), in this class. I still need to confirm that level(item) exists or write it, and make sure it returns a sensible count when parsing fails. A test should build items with a null level and with a non-numeric level name, then check that the header shows the badge as invisible and that the chart is built without throwing.